The tinting code imports androidx's TintAwareDrawable under a different alias, TintableDrawable. The instanceof check therefore reads as if it tests some other interface, which misleads readers and makes searches for the real type miss this spot. Refer to the interface by its actual name so the intent is clear.

In TintedDrawableKey, the tinting logic first handles a BitmapDrawable by copying the bitmap and redrawing it onto itself through a color-filtered Paint. In the next branch it checks whether the drawable is a tint-aware androidx drawable, calls setTint(color), and builds a bitmap from the intrinsic size. The type check uses TintableDrawable, which is only an import alias for androidx.core.graphics.drawable.TintAwareDrawable. Behavior is correct, but the name hides which interface is meant and makes grepping for TintAwareDrawable miss this check.

I'll drop the alias and import TintAwareDrawable directly, then update the is-check to match. The compiled check is identical, so runtime behavior doesn't change, including the case where the intrinsic size is zero or less and createBitmap throws. Other files may use the same alias pattern and probably need a look for consistency. No new test is needed beyond confirming the file compiles and existing tinting tests still pass.